The robolectric job tests share one JVM, so static process flags left over from one test leak into the next. AutoTestManagerTest's login-round test should start from the same fresh-process state as the other job tests, so that it passes regardless of test order.

In AutoTestManagerTest, the login-round test calls StandIns.start() and then sets up an account and token. It never resets the static process-level flags that a real app launch would start clean. Several such flags probably live in GlobalDefines; DeviceListJobsTest used to set sIsGetDeviceListFromService = true by hand. Since all tests run in one process, a flag flipped by an earlier test can change how the device list loads here and make the test depend on order.

I am moving all job tests to one shared reset in JobTestSupport rather than copying individual flag assignments into each test, so the full list of flags is kept in one place. Here that means importing JobTestSupport and calling freshProcessFlags() right after StandIns.start(), before any account or token is set up, in the same order CloudTestSupport and most of the other setUp methods use. The test still needs to show that a login round run from the device list is reported even after other tests have run first.